The reading partner (friends list) screen does not build. It refers to helper and contract types the project does not provide, calls a permission-check method that ContextCompat does not have, and passes the broadcast receiver and its filter to LocalBroadcastManager in the wrong order. Its friend-list callback also overrides methods that the project's JSON callback does not declare. The screen should compile and behave as intended: the friend list loads and pages, a friend removal refreshes it from page one, and the camera permission is checked before the QR scanner opens. Camera permission should be requested when it is missing.

Right now the activity imports app.capture.CaptureHelper and app.contract.PermissionContract. It keeps a CaptureHelper in scanHelper, builds it in onCreate, and hands it to QrScanDialog through the dialog's captureHelper field in openScanner. Both the camera click listener and the openScanner menu item gate the scanner on ContextCompat.checkPermission. ContextCompat has no such method. The real one is checkSelfPermission, with the same arguments and the same comparison against PackageManager.PERMISSION_GRANTED. The permissionLauncher field is registered at field initialisation with a PermissionContract and a CallbackDispatcher (this, 24). That timing is correct, because registerForActivityResult has to run before the activity starts. Only the contract type is wrong.

The cause is that this file was written against types and signatures that do not match what the project and its libraries provide. LocalBroadcastManager.registerReceiver takes the receiver first and the IntentFilter second, and the call here has them swapped. The anonymous JsonCallback in the friendList request overrides onSuccess and onFailure. The project's JsonCallback probably declares onResponse and onError, since ReviewPage is being moved to those names in the same way. So the @Override annotations fail and the list would never be filled.

I could write the missing CaptureHelper and PermissionContract classes so the imports resolve. But AndroidX already ships ActivityResultContracts.RequestPermission for a single permission, and zxing's BeepManager is the helper the scan dialog needs. Using the library types keeps the screen free of wrappers that add nothing. I will use RequestPermission for the launcher and BeepManager for scanHelper, and rename the two permission checks, the callback overrides and the receiver arguments to match the real signatures. The bodies of those methods stay as they are. The network-error path still shows the common_error_network Snackbar before the logout broadcast. The friendChangeReceiver still empties the list and resets page to 1 before reloading. The filter action stays BROADCAST_FRIEND_REMOVE.

A few related points still need a check. RequestPermission takes one permission string and returns a Boolean. CallbackDispatcher with id 24 must treat its result as a Boolean granted flag, and wherever permissionLauncher is launched it has to pass a single string such as "android.permission.CAMERA", not an array. QrScanDialog.captureHelper must now be typed as BeepManager, or the assignment in openScanner will not compile. The dialog's own use of that field also needs a look. BeepManager's constructor takes an Activity, and passing this from onCreate fits that. The registration in onCreate must stay paired with the unregister in onDestroy, so the receiver never fires on a destroyed activity.

The edge cases are in the permission flow. When permission is already granted, the scanner should open straight away from both the toolbar button and the menu item. When it is denied, the launcher should fire, and a refusal should not open the scanner. A failed friendList request should not try to parse the list. A removal broadcast that arrives during a load should still leave one clean page of data rather than appended duplicates.

Tests should first confirm that the activity builds. Then a BROADCAST_FRIEND_REMOVE broadcast should clear the list and reload page 1. A successful JSON reply should reach onResponse and fill the adapter. An error reply should reach onError and show the network Snackbar. With camera permission granted, tapping the camera button should open QrScanDialog. Without it, the tap should launch the permission request, and the dispatcher should open the scanner only when the result is true.